The course selection popup does not close when the user taps outside it, even though outside touches are enabled. Also, after it resets to the first entries, the current selection is left stale instead of pointing at the first category. Both should behave as expected.

The popup calls setOutsideTouchable(true) but then passes null to setBackgroundDrawable. On many Android versions a PopupWindow with no background drawable gets no outside-touch or back-key dismissal, because the platform only wraps the content in a container that handles those events when a background exists. So the outside-touch setting probably does nothing today. Rather than handling touch events myself, I'll give it a fully transparent ColorDrawable (0x00000000). That restores dismissal and looks no different, and it needs the ColorDrawable import.

Separately, the reset routine sets oneLevelPosition and twoLevelPosition to 0 and resets both list selections, but never updates nowSelectEtType. I'll set it to datas.get(0) so it matches position 0. That assumes datas is non-empty, which the existing datas.get(0).getChild() call already assumes. A test should check that tapping outside dismisses the popup and that after a reset nowSelectEtType is the first item.